The scanner's grid sampling code runs on its own copies of the bit-matrix, point, exception and sampler-base types. Its output therefore cannot be handed to the ZXing library, and ZXing cannot use the sampler. The sampler and its result holder should work directly with ZXing's types, and sampling should behave exactly as it does today.

Today `GridSampler` in `scan.grid` extends `SamplerBase` and overrides `sampleQuadrilateral`. That method takes a matrix, two dimensions and sixteen corner floats, then delegates to a `sampleGrid` overload. The transform loop calls `SamplerBase.checkAndNudgePoints` and throws `scan.NotFoundException`. ZXing's abstract `com.google.zxing.common.GridSampler` declares the same sixteen-float signature under the name `sampleGrid`. So the class should extend that base, rename the override and import ZXing's `BitMatrix`, `PerspectiveTransform` and `NotFoundException`. Keeping the local base and converting types at the edges would add copying and leave two parallel hierarchies.

My class has the same simple name as its new superclass, so I cannot import the base. Both the `extends` clause and the static `checkAndNudgePoints` call have to use the fully qualified name. ZXing's `NotFoundException` is normally obtained through `getNotFoundInstance`, so any remaining throw sites in the file still need a look. The result holder that pairs bits with points has to move to ZXing's `ResultPoint` and `BitMatrix` in the same step. Callers of the old types probably need updating as well. A test should sample a known quadrilateral and compare the bits with ZXing's default sampler. It should also check that points far out of bounds raise ZXing's `NotFoundException`.